Response callbacks read the parsed reply through a mix of accessor names: getData() in some places, getProto() in others, and request.getResponse() in older NetClient-style callbacks. The goal is one consistent way to reach a response's payload, so callback code reads the same everywhere and the response API is easier to follow.

In ShowPublicChatViewHistoryCallback, onRespond reaches the payload through response.getData() four times. It checks result.success, checks that groupMsgListRes is non-null, checks that msglists is non-empty, and checks whether the first list's msgs is empty. Only when all of these hold does it call setHasNoMoreData on the list view. Other callbacks do the same job through getProto(), and FolderListCallback goes through NetClient.ResponseCallback and request.getResponse(). I am standardising every access on Response.getBody(), which is the accessor I am settling on across the other callbacks and quit listeners.

The edit here is only a rename. The checks keep their order and meaning. A failed result, a null groupMsgListRes, or an empty msglists still leaves more data marked as available, and only the first entry of msglists is looked at. I will confirm that getBody() returns the same parsed object that getData() returned, and search the project for any remaining getData(), getProto() or getResponse() callers. A test should feed a successful reply whose first msglist has no msgs and check that setHasNoMoreData is called, and should check that a failed result does not call it.